The test suite repeats one helper in several places. Each copy walks a view tree to find the first WebView or ListView. ReadMessageTest, LinkCheckTrustTest and the shared MailStandIn rule each hold their own version. The duplication invites drift and makes new lookups tedious. Tests should share a single type-generic lookup for the first view of a given class.

Right now ReadMessageTest and LinkCheckTrustTest each have a private webView(View), and MailStandIn has a private listIn(View). They are the same recursive search with only the target class changed. Each one checks instanceof on the view and then walks the children of a ViewGroup. When a child's subtree holds a match, the search is called a second time on that child to return it, so every subtree that succeeds gets walked twice. I want one public, generic helper on MailStandIn that takes a Class<T> and a root view. It checks with type.isInstance, returns type.cast, and keeps the child result in a local so the search runs once. It returns null when nothing matches.

MailStandIn is already the shared test rule that both test classes import, so the helper fits there better than in a new utility class. I'll make snoozeOption use first(ListView.class, …). The mailto test in ReadMessageTest and tap in LinkCheckTrustTest switch to first(WebView.class, …). Then the private copies come out, along with any imports of View or ViewGroup that no longer have a use, which I still need to check. Behaviour stays the same: a depth-first search that returns the first match in child order. The existing tests cover it.